MenuPlanActivity has several small code-quality warnings that make it harder to read and maintain. The shared preferences are opened with a bare numeric mode. The page-loading code has an unused local variable. There is a redundant cast when the JSON body is built. The pager adapter uses a needless temporary. The class should read cleanly with no change in behaviour, in line with the naming and style cleanup in the related nutrition screen.

Right now MenuPlanActivity calls getSharedPreferences("ch.nzz.ebalance", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent explicit and needs an import of android.content.Context. In the callback that shows the first loaded page, i1 is computed from menuPlans.size() - 1 and never read, because the code calls setCurrentItem(0). I will delete i1 and leave the call alone, since it deliberately shows the first page. When the body is built, root has already been cast to ObjectNode just above to remove "snacks". The cast on the toString() call is redundant because toString is available on the node anyway, so I can call root.toString() directly. In the pager adapter, getItem stores the new MenuPlanListFragment in a local only to return it, so returning the newInstance result directly is clearer.

None of this should change behaviour. The preference mode has the same value, and the JSON string is the same. The page index stays 0, and the fragment creation is identical. I am not touching the earlier cast used for remove("snacks"), because that one is needed. The nutrition activity gets a matching tidy-up of field and method names in the same pass. There is no new logic to test. A quick check that the menu plan still loads its first page and still posts the same body is enough.